The field and method names on the scene's effect actors and sprite bodies say the wrong thing, which makes the scene code hard to read and easy to break. On effects, the field called posY holds the horizontal position, posX holds the vertical one, and velY drives horizontal motion. The draw method is called reset, and a body's score is kept in cooldown. I want every name to describe what the value really is, so the horizontal/vertical mix-ups stop. Gameplay, drawing and scoring must behave exactly as they do now.

The scene keeps two groups of objects. Effects are Actor subclasses such as Pickup, Puff, WrapEffect, Walker and MirroredEffect. Sprites are Body subclasses. When an effect is placed, its slot index goes into spriteFlags, x_pos into posY, y_pos into posX, and the frame argument into spriteIndex. Actor.update adds velY to posY and velX to posX. Every render call adds camera.originX to posY and camera.originY to posX, and it indexes layerA with spriteIndex. So posY is the horizontal position, velY is the horizontal velocity, spriteIndex is the draw layer, and the per-frame draw routine is named reset. The bird setup makes this plain: it sets effects[n].velY to 0, -30, -60 and -100, and those values move the birds sideways. Bodies have the same problem. tileX holds the slot, tileY picks the layer, cooldown is what drawScore prints for the player and what Monster adds 5000 to, gravity is the damage that onHit takes, and the player's hitCount is the coin counter that rolls over at 100.

Nothing here is a logic error. The trouble is that the names contradict how the values are used, so anyone working on this reads them backwards. Body already uses x and y correctly, and its subclasses already override render. Actor is the odd one out.

I could keep the old names and just swap the assignments in the effect setup, so that posX gets x_pos. That would be wrong unless I also flipped every update, wrap check and render expression in every effect subclass, and the names would still not match Body. The cleaner fix is to rename the fields to the meaning they already have. On Actor, posY becomes x, posX becomes y, velY becomes velX, velX becomes velY (the accelerations follow the same pattern), spriteFlags becomes slot, spriteIndex becomes layer, and reset becomes render. On Body, tileX becomes slot, tileY becomes layer, cooldown becomes score and gravity becomes damage. On the player, hitCount becomes coins. Since each old name maps onto exactly one new name, the stored values and every arithmetic expression stay the same.

The risk is in the pairs that swap. Actor's velX and velY, and posX and posY, trade places. A rename that misses one reference, or a subclass that still uses the old spelling, could compile against the wrong field instead of failing. I have to go through every Actor subclass and check that each render keeps passing the originY-based value first and the originX-based value second. The wrap checks in WrapEffect and Walker must keep testing the horizontal coordinate against -12800 and -50*256. In the scene, the effect loop calls render, drawScore reads score and coins, the player and partner setup write slot and layer, and the bird setup writes velX. Monster's coin and score logic, Puff2's constructor and doc comment, and any other Body or Enemy users in the remaining files need the same renames.

Edge cases are mostly about order. The four birds rely on landing in effects[0] to effects[3] right after setEffectCount, so the index order must stay unchanged. Actor.update still moves the position by the old velocity before applying acceleration. The coin rollover still subtracts 100 once and then either adds a life or adds 5000 to score, depending on spareInt.

A test should check that the behaviour is identical. After update, each bird's horizontal position should move by 0, -30, -60 or -100 per step while its vertical position stays fixed. WrapEffect and Walker should wrap at the same thresholds. drawScore should show the same score and coin digits. Killing a Monster should add the same number of coins and points. Every effect should draw at the same screen coordinates and on the same layer as before.